The image-filter bottom sheet binding does not build against the presentation module. It pulls its resource ids, colours and drawables from an `R2` class with nested groups such as `ViewIds` and `ColorIds`. It also imports `BR`, `Nullable` and the text and background binding helpers from packages that do not match the rest of the module. The class should resolve everything against the module's own `R` and `BR` and the standard androidx annotation and data-binding adapters, so the sheet compiles and binds as it does now. The sibling binding classes need the same fix.

This class wires the filter sheet. It maps eight id-only views into slots 9 to 16 of a 17-slot `mapBindings` call. It picks a rounded background drawable and a text colour for the `filterTime` and `filterUseful` toggles from two booleans on the filter model. It sets their display-name text on a full rebind, and it shares one click listener across the six image toggles. All of that logic is fine. The trouble is only in what the names resolve to:
- `R2.ViewIds.*`, `R2.ColorIds.*` and `R2.drawable.*` for resources.
- `binding.BR` and `annotation.Nullable`.
- `res.ContextDrawables` for drawable lookup.
- `adapters.TextBindingAdapter` and `DrawableBindingAdapter.setBackground` for applying text and backgrounds.

None of these line up with how the presentation module exposes its resources. The sibling bindings for the editor information panel, the step buttons and the pigment gallery carry the same mismatch.

The fix is a straight re-pointing:
- Resources move to the module's `R`, so ids become `R.id.*`, colours `R.color.*` and drawables stay `R.drawable.*` under the real class.
- `BR` comes from `kr.co.dralero.valrazo.presentation`, and `Nullable` from `androidx.annotation`.
- Text goes through androidx `TextViewBindingAdapter.setText`, and backgrounds through `ViewBindingAdapter.setBackground`.

I'm choosing the stock androidx adapters over keeping the local helpers because the siblings are moving the same way. Mixing the two would leave the bindings inconsistent and probably still unbuildable. Drawable lookup moves to `AppCompatResources`, matching what the editor and step-button bindings now call.

The slot numbers must not move. Each `sViewsWithIds.put` keeps its position, so `image_close` stays at 9 through `button_ok` at 16. Only the id constant changes. If a slot shifted, the wrong view would land in a field, and nothing would flag it at compile time. The dirty-flag masks (0xa for background and colour, 0x8 for text, 0xc and 0x9 for the toggles) stay untouched, so the rebind conditions are identical.

There are two loose ends in this file.

The two drawable lookups for `filterTimeDrawable` and `filterUsefulDrawable` still spell out `ContextDrawables.getDrawable`. Once the `res.ContextDrawables` import is gone, I need to check that those call sites resolve. Most likely they should call `AppCompatResources.getDrawable` with the same context and resource arguments, as the siblings do.

The `DrawableBindingAdapter` import stays. With both `setBackground` calls moved to `ViewBindingAdapter`, it probably has no remaining use here and is worth a look.

On behaviour, `TextViewBindingAdapter.setText` should be checked for how it treats a null display name compared with the old helper. A null `FilterModel` on a full rebind could hit that path. The comment above the toggle flags says a null review-filter list leaves all six unchecked. That is computed before the setters, so the adapter swap does not touch it.

The other files are part of the same sweep. The editor binding swaps its subscription drawables, colours and the `StringIds` labels over to `R`. The step-button binding also moves `ClickCallback` to the module's generated callback package. The pigment gallery remaps its ids in slots 18 to 24. Further bindings probably need the same treatment, and a project-wide search for `R2.` and the old helper packages should turn them up.

For tests, the first bar is that the module compiles. After that, I'd inflate the sheet and assert each id-only view lands in its expected field. Then I'd flip the time-legacy and useful flags and check the two toggles swap between the primary and warm-gray backgrounds and text colours. I'd also confirm the display names appear after a full rebind, and that a null click handler clears the listener on all six image toggles.